The sticker-loading code, LoadingSubSticker among it, no longer compiles against the Volley library now on the classpath. The JsonObjectRequest call that fetches sub-sticker JSON fails to build, and the class cannot resolve SubBannerPojo. Those requests need to compile and behave as before, a GET with no body.

In LoadingSubSticker, a JsonObjectRequest is built with Request.Method.GET, idStr as the URL and a bare null for the request body. The Volley version in use probably has more than one constructor overload that takes a body argument, for example a JSONObject and another type. A bare null then matches more than one of them, and javac rejects the call as ambiguous. Casting to (JSONObject) null picks the JSONObject overload, keeps it a GET with no body, and leaves the URL and listeners as they are.

I prefer the cast over dropping the argument and using a shorter constructor, because the cast keeps the method and the parameters explicit. The class also refers to SubBannerPojo, which sits in com.telrania.dslrblur rather than this package, so it needs an import. LoadingSticker gets the same cast, and it needs an import for StickerCategoryPojo. A test should confirm that the request still goes out as a GET to idStr with an empty body, and that the response listener still handles the parsed object.